The input prompt dialog's names make it hard to read and maintain. The cancel button is named in a different style from the OK button. The `show` parameter, the local holding the date pattern, the panel that holds the label and text field, and the locals in the click handler all have names that are unclear or say nothing about what they hold. Please give these meaningful, consistent names so the dialog is easier to follow and safer to change later. Nothing visible should change: titles, labels, layout, button behaviour and result codes stay as they are.

Today `InputPromptDialog` is a modal dialog driven almost entirely through static state. `show` takes a component and a `DateFormatType` and stores that type in `mode`. It then resets `result` to `JOptionPane.CANCEL_OPTION` and calls `buildLayout`. That builds a button row with `okButton` and `btnCancel`, a text field, and a label whose text depends on the mode. In DATE mode the label includes the default date format's pattern in upper case. In `actionPerformed` the source of the click is compared against the two buttons. Cancel sets the result to cancel. OK reads the text and, in DATE mode, parses it into `parsedDate` before setting the result to 1.

The problem is readability, not behaviour. `okButton` sits next to `btnCancel`, so the same concept is written in two conventions. The `show` parameter is called `aiMode`, which says nothing about what it selects. The upper-cased pattern lives in `dateS`. The panel holding the label and input field is `panel2`, a name with no meaning and no matching "panel1". In the click handler, the copy of `FilterToolBar.bypassChecks` is called `isRightMixed`, which has no visible link to the flag it copies. The event source is `ae`, an abbreviation usually reserved for the event itself. Each of these makes a reader stop and trace the value back to see what it is.

I intend to rename only these identifiers. `btnCancel` becomes `cancelButton` to match `okButton`, and `aiMode` becomes `kind`. `dateS` becomes `pattern`, since it holds the result of `toPattern()`, and `panel2` becomes `inputPanel`. In the handler, `isRightMixed` becomes `bypass` and `ae` becomes `source`. I could also restructure the handler's switch or its early-return conditions, but that would change control flow. I don't want that folded into a naming cleanup. Whether the fall-through from DATE into TEXT, and the paths taken when `bypassChecks` is set, behave as intended is a separate question and needs its own look. Here every expression, branch and constant stays exactly as it is.

The scope is contained. `btnCancel` is a private static field, and the other names are locals or a method parameter. Callers of `show` pass arguments by position, so renaming the parameter does not affect them. The only references to the renamed field are the assignment and the panel add in `buildLayout` and the comparison in `actionPerformed`. I need to update all three, and I'll recompile to catch any I miss. The static `mode` field keeps its name, so only the assignment in `show` changes. The `strings` indices used for the title and label text stay the same.

One subtlety to watch is shadowing. `pattern` as a local in the DATE case must not collide with any field or import named `pattern`. `source` and `bypass` are new locals inside `actionPerformed` and must not clash with anything there. I don't expect any collisions, but the compiler will confirm it. The label font tweak, the sizes passed to `FlowPanel`, the rigid areas and the final `setSize(200, 100)` all stay as they are.

A test should pin down that behaviour is unchanged. Clicking cancel should leave the result as `JOptionPane.CANCEL_OPTION` and hide the dialog. Clicking OK in TEXT mode should set the result to 1 and capture the typed text. Clicking OK in DATE mode should also fill `parsedDate` from the input. In DATE mode, the label text should still include the default format's pattern in upper case, and the title should still come from the same message key as before.